The downloads screen groups tracks into folders, but opening a folder has nothing to show. Each folder should list its own downloaded tracks, newest first, including ones whose file has gone missing, and the list should update live as downloads change. That way users can browse and act on a folder's contents rather than only seeing folder names.

The repository already offers observeDownloads, which wraps dao.getTracks() in DownloadFlowMap. It also offers observeDownloadFolders, which combines dao.getFolders() with other state to build the folder list. Nothing yet returns the tracks of a single folder, so a folder detail view has no data source. I'll add a per-folder observer that builds on dao.getAll() through the same DownloadFlowMap mapping. That way completed and missing entries turn into DownloadItem exactly as they do elsewhere. I'll then filter in the flow by folderName equality.

A dedicated DAO query by folder would also work. Filtering in memory keeps the item mapping in one place, and the per-user download table is probably small. I'm assuming dao.getAll() already orders rows newest first and that DownloadFlowMap keeps that order; that still needs a look. Matching is exact, so case or whitespace differences will not match. The callers in the folder UI and its view model still need wiring. A test should check that only the matching folder's items come through, that order is preserved, that missing-file entries appear, and that new emissions arrive when rows change.